The book-my-ride use cases, including SelectAddressSuggestionUseCase, are written against reactive and functional types with opaque short names such as l_2, q_2, r_2, b_2 and c_2. They also call members like `.b(...)` and `.g()` whose meaning has to be guessed. That makes the streams hard to read, review and extend. Anyone touching them must work out what each name stands for before they can reason about subscriptions or pairing. The wanted outcome is the same behaviour, expressed with the standard RxJava 2 and Arrow types and operators, so the code reads as ordinary Rx code.

Right now SelectAddressSuggestionUseCase implements `r_2<SelectAddressSuggestionIntention, BookMyRideState>` and overrides `apply`, which takes an `l_2` of intentions and returns a `q_2`. It builds three subjects with `b_2.h<...>()` and exposes them through `hide()`. In the placeId path it joins the selection events to the fetched addresses with `.b(it)`. Afterwards it reads `it.first` and `it.second`, so that call yields pairs. Throughout, it pulls the address out of `Either.Right` with `.g()`. The names say nothing, but their use is consistent enough to pin down each one.

`l_2` carries `merge`, `withLatestFrom`, `filter`, `doOnNext` and `hide`, so it is `Observable`. `r_2` is the transformer interface whose `apply` returns `q_2`, so those are `ObservableTransformer` and `ObservableSource`. `b_2.h` builds hot subjects with no initial value that are only ever emitted into and hidden. That matches `PublishSubject.create`. In the sibling use cases, `c_2` is the two-argument combiner given to `withLatestFrom`, which is `BiFunction`, and `a_2` is `Either`. `.b` on an observable that returns pairs is the rxkotlin `zipWith` extension. `.g()` on `Either.Right` is its `value`.

I'll replace them with the real types directly rather than add typealiases or wrappers that keep the old names. An alias layer would still make readers look up what `l_2` means, which is the problem. It would also keep a second vocabulary alive next to RxJava's own docs. Since these are just names for existing library types, the rewrite should be purely a renaming. No operator or ordering should change.

The main thing to keep exact is the placeId pipeline. `zipWith` pairs by index, so the selection stream and the lookup results must stay zipped in the same order as `.b` did. The `.filter { it.second.isRight() }` and the `Either.Right` casts depend on `Pair` semantics with the selection first and the address second. The pick-location event must still fire only for lookups that returned an address. The dismiss intention must still end an in-flight lookup. `mapToState` must keep throwing `NotImplementedError` for `Left`, because `Left` values are filtered out upstream. I also need the rxkotlin `zipWith` extension and not the Java instance method with a `BiFunction`. Otherwise `it.first`/`it.second` would not compile. The subjects must be publish subjects, not behavior or replay ones. That way late subscribers to `pickLocationEvents()`, `placeIdPickLocationEvents()` and `clearLocationEvent()` get no stale events.

The same mapping applies to NearbySearchUseCase, KeywordSearchUseCase and DismissSearchUseCase. In those, `withLatestFrom` combiners become `BiFunction`, `l_2.merge` becomes `Observable.merge`, and the `a_2` parameters become `Either<Throwable, ...>`. The shared state and dismiss streams are passed in as constructor arguments. So whatever builds these use cases, probably a view model or DI module, needs a look to make sure it now hands over plain `Observable`s. The `Either` import should also be checked so that `.value` exists on `Right` in the Arrow version in use.

For tests, I want a test that feeds selection events with a placeId through a fake PlacesDriver. It should check that successful lookups emit both a state and one `PickLocationEvent` on `placeIdPickLocationEvents()` carrying the fetched address. Failed lookups should emit neither. A dismiss before the driver answers should suppress the result. A selection with both an address and a placeId should still be handled twice, as the existing comment in `apply` notes. The sibling use cases should keep their tests for blank keywords and dismissal clearing results.